On the ContactDietician screen, the home icon does nothing until the user has pressed Next at least once. It should take the user back to the main menu as soon as the screen opens, the same way the home icon works on other screens.

In ContactDietician, the listener for HomeImg is set up inside the click handler for IssuesNextLayout. So a user who opens the dietician screen and taps home right away gets no response. The fix is to register the home listener in onCreate, next to the back handler, and drop the registration from the Next handler. I could keep the nested one as a fallback, but that would re-register the listener on every Next press for no reason. Moving it is cleaner. The saved-prefs and validation logic in the Next handler stays unchanged.

In the contact-flow test, right after reaching ContactDietician and before typing any fields, I tap HomeImg. I then assert that the next started activity is MainActivity. This pins down that home works before Next is ever pressed. I need to import MainActivity in the test. The rest of the flow continues as before, since the tap only queues an intent.